After a rotation or other activity recreation, the history video page loses its context. Its rows then fail to show or to open the player, and the image page has the same fault. Both pages should keep working after the system rebuilds them, so that history stays usable.

Fragment_History_Video stores mContext only from its Context-taking constructor. Its javadoc already admits that the no-arg constructor leaves it null. When the system recreates the fragment on rotation, it goes through the no-arg constructor, so mContext is null. Inflating grid items, Glide loads and the intent that opens VideoPlayingActivity all depend on it. The simplest fix is to fill mContext from getActivity() at the start of onCreateView when it is still null. The fragment is attached by then, so getActivity() is available. A caller-supplied context is left alone.

I could instead replace every mContext use with getActivity() or requireContext(). That spreads the change across the whole class for no gain. Fragment_History_Img needs the same guard, and both javadocs should describe the new behaviour. A Robolectric test should set up MainActivity and add one image and one video. It should then recreate the activity and check that a video row still launches VideoPlayingActivity and an image row opens BrowseImgListActivity.